Confirming a purchase with a signed-in account that has no phone number should ask the user for contact details and save them to the account. Nothing in the account job tests checks this today, so a regression would go unnoticed: checkout could fail to prompt, or prompt without sending the number. I want a test for this job (J19) alongside the existing account tests. It should sign in on the substance stub server, go through checkout and answer the prompt. It passes only if the entered phone ends up on the stored account.

The account job tests already cover the dialog-driven phone update. That test finds the shown dialog, types into `phone_edit`, clicks `done`, and waits until `menu.getAccountManager().restoreAccount().getPhoneNumber()` returns the typed value. Checkout is the other place that should trigger the same contact-info prompt, and it has no coverage. I can reuse the same pattern. Start on `StubServer.SUBSTANCE`, sign in as the admin account, open the finalize screen with `Screen.nav(menu).goFinalize()`, and get the shown `BaseFinalizePurchaseFragment`. On its form, type a phone into `phone_et`, choose store pickup, and press `confirm_purchase_btn`. I'm assuming the stub's admin account has no phone on record; I still need to check that in the stub, or the prompt will never appear.

The prompt is a `PersonalInfoSetterDialogFragment`. I'll look it up by its `TAG` in the checkout fragment's child fragment manager. That is probably where the finalize fragment shows it, but I need to confirm that before relying on it. A fragment found by tag can exist before its dialog has been created. So the wait condition requires both that the fragment is found and that `getDialog()` is non-null, and only then does the test touch the views. The lambda has to assign the found fragment, so I'll hold it in a one-element array.

The final assertion waits on the account manager's stored phone, not on anything in the UI. That is what shows the number was actually sent and saved, not just that a dialog opened. I'm using the same value in the checkout form and in the dialog so the check doesn't depend on which field the save reads from. The test also needs imports for the dialog fragment and the finalize fragment. No production code should need to change.